The class that loads trigger metadata is named `Utms`. That name is unclear and says nothing about what the class does, so anyone looking for the code that lists and reads triggers has trouble finding it. The class should have a name that describes its job. Every caller should keep working exactly as it does now, with the same trigger lists and the same DDL.

Right now `MetadataImpl` lists triggers by calling `Utms.listTriggers` with no table filter. It then reads each trigger again through `Utms.getTrigger`, passing the trigger's own schema, name, table schema and table name. The single-trigger lookup also goes through `Utms.getTrigger`. The class extends `BaseMetadataLoader` and holds only the trigger lookups, so I'm renaming it to `TriggerLoader`. That fits the loader naming already in use, and the meaning can stay in the type name without adding a wrapper or alias.

This is a pure rename. The method signatures, the argument order and the null handling stay the same, so the loop in `MetadataImpl` and the null check after `getTrigger` stay exactly as they are. Other callers also need updating: `ScriptGenerator`, `DatabaseQueries`, and the SQLite, Postgres and MariaDB trigger tests. I should search the project for any remaining `Utms` references, including reflection or string uses, before I finish. The existing tests already cover the behaviour: trigger DDL comes back starting with `CREATE TRIGGER`, and listing with a table filter returns one match. Once they point at the new class, they should pass without any other changes.